The error-page code mixes raw HTTP status numbers with named constants. WebFragment compares against a bare 500 in two places but uses HttpURLConnection.HTTP_NOT_FOUND for 404, and RBCWebView passes literal 404 and 500 to showErrorPage. These should read consistently, so the meaning of each code is obvious.

Right now WebFragment checks `error == 500` in two places. One picks the "service unavailable" text and the other hides the refresh button. The branch just below already compares against HttpURLConnection.HTTP_NOT_FOUND. In RBCWebView the callers of showErrorPage pass bare 404 and 500. The behaviour is correct, but a reader has to know the numbers, and the mix of styles makes it easy to miss a case. The java.net constants HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND are exactly 500 and 404, so swapping them in changes nothing at runtime.

I'll use the JDK constants rather than defining our own. The file already leans on HttpURLConnection. RBCWebView needs a new import of java.net.HttpURLConnection. The 10000 code for the revoke-profile case isn't an HTTP status and has no standard constant, so it stays a literal. A test only needs to confirm that 500 still shows service_unavailable with the refresh view gone, and that 404 still shows page_not_found.